Two messaging bugs need fixing. When a message starts a new conversation, the flag-changed event is announced under the sender's uid, but the conversation is keyed by its target id, so listeners update the wrong entry. Also, when a contact stops being a friend and nobody handles friend-status changes, their messages stay in local storage.

When the conversation lookup returns null, the code calls onConversationFlagChanged with message.getFromUid(), while the lookup itself used the target id. The old comment even admits this mismatch. For conversations where sender and target differ, such as ones I start or group chats, the callback names a conversation the listener cannot match. Passing message.getTargetId() keeps the announcement consistent with the lookup. I keep isPrivate as is. The existing-conversation branch is untouched.

In updateFriendState, losing a friend only raises onWarning(2, uid). If friendStatusChangeListener is set, that listener probably owns the cleanup, so I only delete locally through getSqlMessage().deleteAllMsgByUid(uid) when it is null. The warning still fires either way. Tests should check that a new conversation triggers the callback with the target id, and that unfriending deletes messages only when no listener is registered.